The click handler for the premium purchase flow calls a helper whose class and method names, `f_2` and `n`, say nothing about what they do. Anyone reading or maintaining this code has to look up the helper to follow the flow. The helper should get a descriptive class and method name, with every call site updated and behaviour left exactly as it is.

In `PremiumClickListener` there are three calls to `com.applovin.mediation.adapters.f_2.n`. One receives the result of `zzak.zza(skuDetailsList, null)`. One receives `skuIterator.next()` inside the `hasNext()` branch. One receives `skuDetailsList.get(i)` in the loop that starts at index 1. The last two are each followed directly by `throw null`. The helper takes a single value and returns nothing that is used, so it probably inspects or checks its argument. Its name hides that, which makes this billing-flow code harder to read than it needs to be. I plan to rename the class to `ValueCheck` and the method to `check` in the same package, so the intent is visible at each call site.

I am keeping this a pure rename. Inlining the helper or reworking the surrounding branches would change behaviour, and that belongs in a separate change. The `throw null` statements and the loop bounds stay untouched. The helper's own declaration has to be renamed too, along with any other callers elsewhere in the project, which I still need to search for. The package stays `com.applovin.mediation.adapters`, so imports elsewhere should only need the class name changed. Verification is mostly that the project compiles with no remaining references to `f_2.n`, and that any existing tests around this purchase path behave the same.